The question bank's two-page pager (questions first, road signs second) has nothing usable behind it. The pager adapter extends an unclear base class `l` and overrides oddly named methods. The wanted outcome is a question bank reachable from the main menu. It should show the questions page and then the signs page, with both filled for every supported language.

Today TabsPagerAdapter extends a class named `l` and takes a fragment manager of type `h_2`, both from a `d.l.a` package. Its overrides are `c(int)` and `a()`, and what those names mean is unclear. The `c(int)` method returns a fragment only for positions 0 and 1, and `a()` returns pageCount. The fragments it hands out are FaqFragment and ItemListFragment, which already extend androidx Fragment. FaqFragment is also being moved from `n()` to `getActivity()`. So the fix is to make the adapter an androidx FragmentPagerAdapter that takes a FragmentManager, override `getItem` and `getCount`, and keep the position-to-fragment mapping as it is. Keeping the odd base class would leave a ViewPager with no real adapter to use.

The new activity hosting the pager passes count 2, which is the most the mapping supports, since any other index returns null. A Robolectric test should open the question bank from the menu button and read the fragments from the support fragment manager. It should check that page 0 is a FaqFragment with a populated list. After switching to item 1, it should check that page 1 is an ItemListFragment with 123 signs. It should repeat this for every stored language name.